The parameter names in FlexibleEditor mislead readers. The JSON parsing methods call their JSONObject argument `name`. `parse` calls it `owner`, which hides the class's own `owner` property. The two cache constructors use `dataTable`/`dataEntry` in one place and `editor`/`entry` in the other, even though the class itself is the editor. Each parameter should be named for what it holds, consistently across the class, so the parsing and cache-entry code is easy to follow and review. Nothing about how the class behaves should change.

FlexibleEditor does two unrelated jobs, selected by `mode`. As a JSON parser, `parse` sends mode 2 to `getParsedSource`, which builds a DeferredPaymentIntent. Every other mode goes to `getParsed`, which builds a DeferredSetupIntent. Both read the method type arrays, lowercase the unactivated types and link funding sources with Locale.ROOT, and read `country_code`. As a cache editor, two constructors set `mode` (0 or 4), store the cache in `owner` and the entry in `key`, and set `extra` to null for a readable entry or to a BooleanArray sized by the cache's `valueCount` otherwise.

The trouble is the names. Both parsing helpers call their JSONObject `name`, so `name.optJSONArray(...)` reads as if it worked on a string. The worse case is `parse(owner: JSONObject)`. That parameter hides the class property `owner`, which `getParsed` later casts to `Producer` to get the creation time. Inside `parse` the shadowed name only passes the JSON along, so it does no harm today. But a reader who follows `owner` from `parse` into `getParsed` could easily think the JSON is being invoked as a Producer. The constructors are also mismatched: one uses `dataTable`/`dataEntry`, and the other calls the FileDiskCache `editor`, though it is the cache and the class is the editor.

My plan is to call the JSONObject `json` in all three methods, and `cache` and `entry` in both constructors. I considered renaming the properties (`owner`, `key`, `extra`) instead, since the shadowing comes from `owner` being so generic. Those fields are shared across modes and probably read elsewhere, though, so renaming them would spread beyond this file and needs a wider look. Renaming only the parameters fixes the shadowing and the misleading reads without touching any state. `json` also probably matches the parameter name in ModelJsonParser's `parse`, and Kotlin warns when an override renames a parameter. That is worth confirming on the interface.

Kotlin parameter names are visible at call sites that use named arguments. If any caller builds FlexibleEditor with `editor = ...` or `dataTable = ...`, or calls a parse method with `name = ...` or `owner = ...`, it will stop compiling. I need to search for those before finishing. Positional callers are unaffected. The comments above these methods describe behavior, not parameter names, so they stay as they are.

Nothing in the logic moves. The ordinal mapping of capture methods, the `extra as PaymentMode` and `extra as SetupMode` casts, the `owner as Producer` call, and the flag-array sizing all stay as they are. The same kind of cleanup is going on in nearby code: a thrown error called `t` becomes `error`, a route called `s` becomes `route`, and a mode bundle gets a descriptive name. I'll keep my choices in the same plain style.

Since this is a rename, tests should confirm that nothing changed rather than prove something new. A parser test should check that mode 2 returns a DeferredPaymentIntent and other modes return a DeferredSetupIntent. It should check that missing `payment_method_types` or `link_funding_sources` give empty lists. It should also check that uppercase values such as "CARD" come out as "card" even under a Turkish default locale. For the constructors, a readable entry should leave `extra` null, and a non-readable entry should get a BooleanArray whose length equals the cache's `valueCount`, for both cache types.